Several of the model Parcelable wrappers, ReceiptReviewV3's among them, refer to helpers under short, unclear names: y.a.a, y.a.f, s.b.g0.a.K and s.b.g0.a.v0. Nobody can tell from these names what the code does, and the wrappers are hard to check against the Parceler library they depend on. I want these wrappers to use the Parceler library's own public classes and methods under their real names. The parcel format and behaviour must not change, so existing parcels still round-trip exactly as they do today.

Right now ReceiptReviewV3$$Parcelable implements Parcelable and f<ReceiptReviewV3>. Both writeToParcel and the CREATOR's createFromParcel start from a fresh new a(), which acts as the identity map. After the reviews, write stores count, then pulls the inherited trackingName off BaseModel through s.b.g0.a.K(String.class, BaseModel.class, obj, "trackingName"). read restores count and sets trackingName back through s.b.g0.a.v0. Only the way these calls are used tells you what they do. The sibling wrappers follow the same pattern on the map: a, d, b, g, f and c mean containsKey, isReserved, get, reserve, put and getKey.

The fix is to name things for what they are. The map becomes org.parceler.IdentityCollection, the wrapper interface becomes ParcelWrapper, and the reflective field access becomes org.parceler.InjectionUtil.getField and setField. I could change BaseModel to expose trackingName and drop reflection altogether. That would alter the model's API for a purely readability change. Keeping reflective access through the library's utility leaves BaseModel alone and behaviour identical.

The order of the parcel has to stay as it is. count and then trackingName go after every review element in write, and read mirrors that. The code comment already warns that a mismatch shifts every later value. Each top-level write or read must still get its own fresh map, so instance-loop detection and repeat-identity handling stay as they are. Any call on the identity map that keeps its short name after this needs a look. That includes the final call that records the built instance under its identity, and the read and write signatures elsewhere in the file. Otherwise the file mixes two vocabularies or stops compiling once the old imports go. MessageToSeller, ComputedAttributes and ScheduleExpanded get the same treatment, and ScheduleExpanded's write parameter type also needs checking.

A test should put a ReceiptReviewV3 with several reviews, a count and a trackingName through a real Parcel and read it back. It should assert that count, trackingName and review order all survive. It should also cover a null model, and a graph where the same instance appears twice, which must read back as one shared object.